The alarm notification builder reads the current alarm through a state container and a lock object that are not the app's one shared container, so it does not agree with the rest of the app. Its title should come from the same app-wide current alarm everything else uses, and should stay empty when no alarm is set.

Right now `RichNotificationBuilder` imports `state.AppContainer` and reads the title through `AppContainer.Companion.getInstance().currentAlarm`. Its `Companion` field is a `protos.AppState` built with arguments 7 and 0, and that object serves only as the monitor for the double-checked singleton in `NotificationHelper`. Other classes are being moved onto the shared container's `getInstance()` as well: the splash routine, the playback timeout timer and `NotificationHelper` itself. If this builder keeps its own container, the alarm it shows can drift from the one the helper used to pick it.

I'll point the import at the shared container and call `AppContainer.getInstance().currentAlarm.d()` directly. I'll make `Companion` a plain `Object`, because nothing reads state from it; it is only a lock. The helper now reads `Object richLock = RichNotificationBuilder.Companion`, so the field's type has to match. The title still comes from the app-wide alarm, not `this.alarm`, and a null alarm still gives a null title. A test should set and clear the current alarm on the shared container and check the notification title for each case. It should also check that the helper reuses or rebuilds the builder under that lock.